The activities and fragments build their lazy view-model and binding holders through an opaque helper, `w2_2.e(mode, ...)`, which takes a bare integer mode. Readers can't tell what thread-safety each holder has. Lazy properties should state their thread-safety explicitly with the standard Kotlin lazy API.

In BaseActivity, `viewModelLazy` is built with `w2_2.e(1) { ss0.A(this, BaseCallHandler::class) }`. The integer says nothing about locking, and it makes the class depend on an unclear helper in the measurement package. Elsewhere the same helper is called with 1 for view models, 3 for bindings, and a one-argument `f` form. From how the other call sites map, 1 probably means synchronized and 3 means no locking. I'll replace this call with Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ... }`. That keeps the presumed behaviour and states it in the code. I'll also drop the `w2_2` import, since nothing else here still needs it.

I'm keeping the explicit mode rather than a bare `lazy { }`, even though bare `lazy` is also synchronized. Spelling it out matches the Java view-model call site, which passes `LazyThreadSafetyMode.SYNCHRONIZED` to `LazyKt.lazy`. The other call sites move off `w2_2` too: bindings built with mode 3 use `NONE`, and the click and feedback-mail helpers go to `UiHelpers`. A test should check that `viewModelLazy` builds the BaseCallHandler only once, on first access, and hands back that same instance after.